In the Completable's kind 1 path, which runs a stored action, the disposed check casts the disposable to ReferenceDisposable. That ties the code to one concrete class. It should work with any Disposable, so the run/complete/error path builds and behaves the same whatever disposable is handed to the observer.

Today kind 1 runs the stored Action. If the action throws, the code rethrows fatal errors. Otherwise it checks `((ReferenceDisposable)disposable).isDisposed()`: when the subscription is still live it calls observer.onError, and when it has been disposed it sends the error to RxJavaPlugins.onError. On success it calls onComplete only if the subscription is not disposed. `isDisposed()` is already part of the Disposable interface, so the casts add nothing. They also break with a ClassCastException when the disposable comes from somewhere else. I am importing Disposables, probably so the disposable is built with its factory, and that result is not guaranteed to be a ReferenceDisposable. So I drop both casts and call `isDisposed()` on the Disposable directly.

The behaviour must stay exactly as it is. A test should pin down four cases. An action that throws reaches onError. An action that disposes the subscription and then throws goes to the plugin handler and not to onError. A normal run calls onComplete. A run disposed mid-way calls neither callback.